The S2S bidding response parsing in GDTRewardedVideo uses names like jsonArray, jsonArray2 and responseObject2. These say nothing about which level of the response each one holds, so the code is hard to read and easy to get wrong. The variables should be named after the response structure: the seatbid list, its bid list, and the chosen bid. Parsing behaviour must not change.

Today the handler reads "token" into mS2sBiddingToken and takes the first entry of "seatbid". It then takes the first entry of that entry's "bid" array, reads "price" with optInt into mFetchEcpm, and reads nurl and lurl from the same object. The logic is fine, but the generic names make readers trace the nesting to know which object is which. I'll rename them to seatbids, bids and bid. The null checks, the length() > 0 guards and the index 0 choices stay exactly as they are. The comments still apply unchanged: a fractional price is truncated to an int, and nurl/lurl keep their earlier values when no bid is present. I won't touch the truncation here, because this is a readability pass only.

The same cleanup is happening in GDTNative, where the AQuery variable named $ becomes aq. No other code depends on these local names. A test should confirm that a response with one seatbid and one bid still sets mFetchEcpm, nurl and lurl. It should also confirm that an empty or missing seatbid, or an empty bid array, leaves nurl and lurl as they were.